The screen gets stuck when the server answers badly. If the login request fails with a body that is not JSON, or returns JSON without the expected keys, the user sees no message and the screen never refreshes. Likewise, if any of the background data requests fails with a non-JSON body or returns a malformed reply, the batch never counts as finished, so the final refresh never happens. Every outcome should end the same way: a failed login shows the login-failure message and refreshes, and a failed download counts as an error and lets the batch complete.

Each request in this activity uses a JSON response handler with two callbacks: onSuccess, which parses the reply inside a try block, and onFailure taking a JSONObject errorResponse. For the login request, that onFailure shows a toast with R.string.fail_login and calls refreshDS(). For the six data downloads, onFailure increments apiErrorCount, decrements apiFinishCount and calls checkCanRefreshDS(). That is the bookkeeping that lets a batch finish even when a request fails. The success paths do their own counting and end with checkCanRefreshDS() as the last statement in the try.

Two outcomes slip past this. First, the handler has more than one onFailure overload. When the error body cannot be parsed as JSON, the callback with a String responseString and a Throwable is called instead, and nothing here overrides it, so nothing is counted or shown. Second, when a success reply is valid JSON but lacks the expected keys, the JSONException catch only prints the stack trace. In both cases apiFinishCount is never decremented for that request. checkCanRefreshDS() probably waits for all requests to finish, so the batch hangs. On the login path the user gets neither the failure toast nor a refresh.

The fix is to make every ending of a request reach the same bookkeeping. In each download handler I will add the String-body onFailure override with the same three statements as the JSONObject one, and add the same three statements to the JSONException catch. For login, both the catch and the new override show the fail_login toast and call refreshDS(), matching the existing failure path. I considered moving the counting into a single completion callback, since every request would pass through it. But the success branch already does its own counting, so that would either double-count or force me to rework all six success paths. I also considered pulling the three lines into a helper. Given how closely each handler mirrors its neighbours, repeating the existing pattern keeps this change small. A helper can come later.

There are edge cases to check. The catch is only correct if nothing in the try has touched the counters before the exception is thrown. If a handler updates apiFinishCount and then reads another key that throws, the catch would count that request twice. I need to confirm, handler by handler, that all key reads happen before any counter changes. I also rely on the handler invoking only one onFailure overload per response, so a single failure cannot be counted twice. I believe that holds, but I will confirm it for the library version in use.

Nothing outside these handlers should need to change. checkCanRefreshDS() and refreshDS() keep their current contracts; they are simply reached on more paths. The new override needs the same Header import that the existing overload already uses, and I will check that the String-body signature matches the library version in use.

A test should pin down behaviour for each request, using a stubbed client. A failure with a non-JSON body should increment the error count, let the batch complete, and trigger the refresh exactly once. A success reply missing a required key should do the same. For login, both cases should show the fail_login message and call refreshDS(). A normal success should still leave apiErrorCount unchanged, which guards against double counting.